After I change the room mode, dust force or mop force and leave the mode settings screen, reopening it does not show what the robot now holds. The screen should come back showing the last settings the robot actually accepted for that particular robot.

Today the success callback of `sendToDeviceWithOption` only calls `rsp.getContent()`. Nothing about the chosen spinner positions is kept anywhere. So a fresh `ModeSetActivity` cannot know what was last applied to the robot. I will store the three positions with `SpUtils.saveInt` inside `success`. I won't save them before sending or from the item-selected handler, because then a failed send would leave a value the robot never received. The `error` path leaves the stored values untouched. Each key is prefixed with `physicalDeviceId`, so two robots don't overwrite each other's settings.

The other half still needs a look. The screen's setup has to read these same keys ("roomMode", "dustForce", "mopForce") and select those spinner positions. Setting a selection during that restore could fire the item-selected listener and send a command again. I'll check that this is harmless or guarded. The test should change all three spinners, reopen the activity, and assert that each spinner's selected position is 2.